The weather lookup opens the "digitalClock" preferences twice: once to read the weather server address and once to store the fetched temperature. Both calls pass a bare 0 as the mode, so a reader has to know that 0 means private, app-only storage. I want both calls to state that intent with the platform's named constant. Stored data and behaviour must not change.

In `doInBackground`, `getSharedPreferences("digitalClock", 0)` reads "weatherUrl", falling back to the openweathermap address. After a successful parse, a second `getSharedPreferences("digitalClock", 0)` gets an editor that writes "weather", and ClockRenderer's listener reloads that value for drawing. Nothing is broken at runtime. The literal 0 is simply opaque. `Context.MODE_PRIVATE` has the value 0, so passing it selects the same mode, opens the same file, and leaves the stored contents unchanged.

Both calls repeat the "digitalClock" name, which suggests pulling the preference lookup into a helper or a shared constant. I'm not doing that here: the goal is only to make the mode readable, and a helper would widen the change. I still need to confirm that `Context` is imported in this file; `context` is probably typed as `Context`, but the import has to be checked so the file compiles. Other files may also pass 0 to `getSharedPreferences`. That is worth a look, but it is outside this change. A test should pin down that a fetched temperature still lands under "weather" in the same "digitalClock" preferences, and that the URL still comes from "weatherUrl" with the same default.